The privacy dialog has two problems. The 《…》 links are highlighted over the wrong character spans. The links that open the privacy guideline and the third-party SDK sharing list show the service-agreement title in the web view. Each link should highlight exactly its own text and open with its matching title.

The dialog builds a styled string and walks it looking for each "《". It relies on the `mm` array to know how many characters after that bracket belong to each clickable span. Today the array holds 13,12,15,13,12,15. The link texts now in the dialog are probably one character shorter for the first two of each group of three. That makes the highlight and click area spill past "》" into the next character. I'll correct those entries to 12,11,15,12,11,15. I'm leaving the third of each triple at 15. I need to check each count against the actual characters in `sssssssss` and the rest of the text, because one wrong number shifts that span.

Separately, every click handler passes "星辰游戏许可及服务协议" as the title. The handler that loads the user3 URL should say "星辰游戏隐私保护指引". The one that loads user2 should say "第三方SDK共享清单的各条款". A test should check that each span covers exactly 《…》 and that each click sends the right url/title extras.